Callbacks in this module return the unit value through an unclear alias, U2.p_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every action and composable callback should return Unit.INSTANCE directly, with no change in behaviour.

PermissionAction.a() has two branches. Kind 0 checks the notification permission on the Android version and shows a message through UserMessages when notifications are already on. Every other kind builds an e.g_2 request with the media type and passes it to launcher.V. Both branches end by returning U2.p_2.a. It is unclear what that field is beyond standing in for the unit result, so readers have to guess. I'm switching both returns to kotlin.Unit.INSTANCE and adding the import. That names the value plainly and matches what the h3.a_2 callers probably expect from a no-result callback.

The same substitution applies across the other actions and composables: CloseAction, SendAction, StepAdjuster, the content classes and the HomeScreen test. Some of those hold the value in a local before their switch and need the same replacement. Further usages may remain in other files and still need a search. Two edge cases matter: a caller that compares the returned object against U2.p_2.a by identity, and whether that field is the same instance as Unit.INSTANCE. Both still need a check. A test should assert that each kind of PermissionAction returns Unit.INSTANCE and that the launcher still receives a request carrying the media type.